When the interactive app session starts an activity for a result and that activity finishes, the result does not reliably get back to the screen that asked for it. The caller is tracked as a raw Activity instance, so the link breaks if that instance is not the one the session holds for the caller. The screen left on top after a removal is also not always restarted, and any results waiting for it then go undelivered. Results should follow the caller's place in the task, and whatever is on top and stopped should resume with its results.

Right now each `Running` entry on the task stack keeps `resultTo` as an `Activity`. `launch` receives that activity from the settle loop, which passes the activity whose started intents it just drained, and stores it on every new entry whose intent had a request code. When `removeFinished` takes a finished entry off the stack, it walks all remaining entries looking for one whose controller's current activity is identical to that stored instance and is not finishing. Only then does it queue the request code, result code and result intent on that entry.

Matching on the object instance is the weak point. The stack already models the task in terms of `Running` entries, and the entry directly under the new ones at launch time is the caller. If the controller's activity is ever not the exact object recorded when the intent was captured, the lookup silently finds nothing and the result is dropped. So I am changing `resultTo` to point at the `Running` itself and setting it to `below`, the entry that was on top when `launch` began. That makes the activity parameter to `launch` unnecessary, and the initial call from the session start simply drops it. Delivery becomes a direct check: the caller entry is still on the stack and its activity is not finishing. No search through the stack is needed.

I am also dropping the `now != top` guard in the resume step. It captured the top before removals and only restarted the new top if it differed. The restart branch is also the only place queued results are dispatched, so a stopped entry that ends up on top while being the same reference as before would never be restarted and never see its results. Restarting whenever the top is stopped is the plain rule Android follows, and it is what the doc comment already promises.

One edge case is that a single launch can push several intents. All of them with a request code now point at `below`, just as they all pointed at the draining activity before, so that behaviour is unchanged. Another is a caller that finished in the same pass. It is either gone from the stack or its activity is finishing, and both are checked before anything is queued. The `stack.size() == 1` skip is kept, so the last entry is never removed and `stack.peek()` stays non-null afterwards.

Gathering the started intents moves to the shared `AppJobs.startedActivities`, so the session and the job tests read started activities the same way. The old inline loop inserted each one at index 0, which leaves the oldest first since Robolectric hands back the most recent start first, and `launch` pushes in list order. I still need to check that the helper returns the same order, or the stacking order of multi-start batches would flip. The welcome jobs test already leans on `AppJobs` for this. Its updated-terms assertion becomes a null check through a lookup by activity class, which is simpler than streaming over the components.

A test should start an activity for a result from a screen, finish it with a result code and intent, and confirm the caller is restarted and receives exactly that request code, result code and intent. It should also cover a caller that finishes before the callee, where nothing is delivered. A third case should launch two activities in one batch and check they stack in the expected order and that both results reach the same caller.